Several item-editor paths misbehave. An attribute modifier whose stored AttributeName is not in the attribute list cannot be edited and saved with its name kept. A firework explosion whose Type is outside the known types cannot be opened for editing. Editing an explosion keeps the old colour selections, so Remove Fade Color can act on a row that no longer exists. Resizing the attributes or fireworks screen rereads the stored list, duplicating entries or losing unsaved edits. Returning from a sub-editor should keep a new empty favourites page, and Enter over the search grid should pick the first match, not the stack being edited.

In GuiChooseAttributes, pressing Edit sets attributeListBox.selected with ArrayUtils.indexOf on attributeNames. A stored name that is not one of them gives -1. Both Add and Done then write attributeNames[attributeListBox.selected], which indexes the array at -1. GuiChooseFireworks has the same kind of fault. Edit reads the stored Type byte straight into this.type and looks up this.types[this.type], so a Type above the last index, or a negative one, runs past the array.

My fix for attributes is to keep the stored name when no row is selected. If attributeListBox.selected is below zero, both writes read AttributeName back from attributes.get(attributeChosenBox.selected). The name could instead be forced onto the first list entry, but that silently changes the item. For fireworks I clamp the Type to 0..5 with Math.min and Math.max, as GuiChooseFireworkStar already does. Then a value above 5 shows as the last entry and is saved as 5. The test writes Type 7, so after Edit and Save I expect 5, the entry shown as "?".

The second firework problem is the colour boxes. Edit clears colors and fadeColors and sets both numElements to 0, but it leaves colorBox.selected and fadeColorBox.selected where they were. If the third fade colour was selected and the explosion being edited has only one, Remove Fade Color points past the end. On Edit I reset both selections to 0. I also turn button 7213 (Remove Fade Color) on only when fadeColorArray has entries, because index 0 exists only then.

initGui runs again on a resize, and both screens rebuild their state there. GuiChooseFireworks replaces explosions with a fresh copy of the tag list, which throws away unsaved edits. GuiChooseAttributes appends the stored modifiers again, so each one shows twice. I read the list only on the first initGui. For fireworks that is when explosions is still null. For attributes it is when attributeChosenBox is still null, since the box is built later in the same method. I prefer this to clearing and rereading, because clearing would still drop the edits.

The favourites page and the search grid live elsewhere and still need a look. After leaving a sub-editor such as Enchantments, the newly made empty page should still be current, which the test reads as "Page 2/2", and its Add should work. Enter with the mouse over the grid should pick the first match. I need to check how those screens rebuild on return and how Enter is routed.

The tests pin each of these down. The search test checks that Enter over the grid gives id 56, then still reaches 57 by keyboard. A favourites test opens Enchantments from a new page, presses Done, and checks the page label and that button 5987 is enabled after Add. One test writes entedit.dat with a sword carrying a generic.armor modifier and a rocket with a Type 7 explosion, relaunches, and edits and saves both. It asserts that the attribute name stays and that Type becomes 5. The last test builds a rocket with fade colours, selects the third, edits the one-colour explosion, removes a fade colour, and expects the explosion's FadeColors to be empty.